Each network model keeps a CompositeSubscription so that pending requests can be cancelled together. Today every request's subscription is added to it and never taken out, so the container keeps growing for as long as the model lives. Finished requests and their callbacks stay referenced. A request should stay tracked only while it is in flight and drop out once it completes or fails. Cancelling the container should still stop any pending callbacks.

In cashRecordList, the Subscription returned by subscribe() goes straight into mCompositeSubscription. Nothing removes it when the request ends. Every call to this model leaves one more finished subscription in the container, and that subscription probably keeps the anonymous Subscriber and requestCallBack reachable. The obvious fix is to remove that returned object when the request terminates, but I can't do that cleanly. The Subscriber can't see the object subscribe() returns, and in RxJava 1 that object is probably a wrapper around the Subscriber rather than the Subscriber itself, so remove(this) would not match it. A Subscriber is itself a Subscription, so I'll register `this` in onStart and call remove(this) in onCompleted and onError. Because onStart runs inside subscribe() before anything is emitted, the add always happens before either removal, whatever thread the caller is on.

If the container has already been unsubscribed, adding the Subscriber unsubscribes it at once, so cancellation still works. remove() also unsubscribes the Subscriber, which is harmless because it has already terminated. onNext stays as it is. The other model classes (NetConfigInfo, PiggyInfo with both of its requests, AdInfo) follow the same pattern, and their unused Subscription imports go. A test should check that mCompositeSubscription holds no subscriptions after a request completes and after one fails, and that unsubscribing it mid-request stops the callbacks.